The history objects behind getHistoriqueMessagesTexte() and getHistoriqueMessagesLien() now name their append method add instead of addEntry. MessageReceiver still calls addEntry, so it no longer compiles. Received text and link messages must keep being recorded in history when the option is enabled.

MessageReceiver writes to history in two places, both only when the setting reads "oui". A received text message goes to getHistoriqueMessagesTexte(), gated on getTextHistory(). A received link goes to getHistoriqueMessagesLien(), gated on getLinkHistory(). Each call passes the message body, MessageSender.currentDate(), MessageSender.currentTime() and the sender's getNom(), in that order, and it runs on the receiver thread without waiting for the window to appear. The only thing that changes is the method name: both call sites switch to add with the same four arguments in the same order.

I am not adding a forwarding addEntry to the history class. Keeping two names for one action would just leave a stale alias. Other callers of the old name, such as wherever outgoing messages are recorded, probably need the same rename, and a build will show any that remain. A test should receive one text message and one link with history enabled and check that each history gets one entry with matching fields. With the setting off, nothing should be recorded.